On the live feed screen, the chosen article id is held as a plain value. It is delivered again whenever an observer re-subscribes, for example after a rotation or on return to the screen, so the selection action fires more than once. The screen also has no way to push a fresh list of filters into the view model. When the section's school changes, the feed keeps showing stale data instead of reloading.

Right now `_selectedArticleId` is a `MutableLiveData<Long?>`. LiveData replays its last value to every new observer, so whatever reacts to a selection runs again on each re-subscription. I'll wrap the id in the project's `OnceValueHolder` so the consumer can take it exactly once, and make the exposed `selectedArticleId` type match. That is lighter than clearing the value after use, which would still race with a second observer. Every observer of `selectedArticleId` has to change to unwrap the holder, and the places that set it need a look too.

The view model also needs a small entry point, `updateFilters`, that writes into `articles`, so `selectArticle` can resolve against the current list. It also needs `notifySchoolChanged`, which invalidates the factory's current `pagingSource`. Paging then calls the `pagingSourceFactory` lambda again and the feed reloads. If no source has been created yet, the safe call makes this a no-op. I'm exposing the factory read-only as `dataSourceFactory` so callers can set its renamed `filterId` before invalidating. A test should pin three things: a selection is delivered only once across two observers, `updateFilters` followed by `selectArticle` picks the matching filter, and `notifySchoolChanged` invalidates the last created source.